The shared listener CourseVideoListener in the course screens still hands its callbacks to static helpers on HomeFragment and TeacherVideoHengActivity. This ties the course package to the home and teacher-video screens. The callbacks should keep doing the same work without reaching into those classes.

CourseVideoListener implements DialogCancelListener and PLOnVideoSizeChangedListener. Each method only forwards to a static on another screen: HomeFragment.onUpCardConfirmed for the dialog, TeacherVideoHengActivity.handleVideoSizeChanged for the video size. That creates a dependency from course code back onto the home fragment and an activity for logic that is small and stateless. I'll put the behaviour inline. The dialog is always dismissed, and only when z is true do I navigate with ARouter to "/fund/open/upCard" with source 2. The size callback just logs width and height through Logger.INSTANCE.

I'm inlining rather than creating a shared helper class because LoginStateObserver gets the same treatment, with its toasts and its ARouter status-page navigation moved inline. Both classes should follow one pattern. I still need to check that the static helpers really did exactly this, and remove them or keep them if other callers use them.

Tests should check three things. Dismiss happens whether z is true or false. Navigation fires only when z is true, with source 2. The size callback logs and has no other side effects.